The permission prompt shown after the user confirms this dialog goes through a project-local compatibility wrapper. The wrapper duplicates what the AndroidX core library already offers. The prompt should rely on the standard library call, still ask for the single permission with request code 1000, and make result handling keep working.

Today DialogClickListener's onClick branch checks the captured permission for null and then calls PermissionCompat.requestPermissions with the context, a one-element array holding that permission, and request code 1000. The comment says the activity's permission result arrives tagged with that code. PermissionCompat is an in-house helper, and alongside this change other call sites are moving from local compat shims to AndroidX (for example, ContextCompat.createDeviceProtectedStorageContext). So the aim here is the same: drop the dependency on app.permissions.PermissionCompat and call ActivityCompat.requestPermissions directly. Pointing this caller at a cleaned-up local helper would keep the duplicate, so I'm not doing that.

The arguments stay the same, so the request code 1000 and the single-permission array are kept. One thing I need to check: ActivityCompat.requestPermissions takes an Activity, so the type of context in this class has to be an Activity, or the call won't compile. Once nothing else imports PermissionCompat, it can probably be removed, but I still need to search for other users. A test should check that confirming the dialog requests exactly that one permission with code 1000.